The data-binding implementation classes call binding adapters from several different packages. Among them are adapter.ViewBindingAdapters, binding.BindingAdapters, viewadapter.ViewClickAdapters, viewadapter.ViewAdapters, clickadapter.BindingAdapters and binding.CommonBindingAdapter. The click-callback classes live in a package named callback, and their listener method is called _internalCallbackOnClick. The adapter layer is being consolidated into the single app.binding2.BindingAdapters class, and the callbacks move to the callbacks package with a listener method named onItemClick. Every binding implementation, including the login screen's, needs to compile against the consolidated API and behave exactly as before.

Today the login binding imports ViewBindingAdapters from adapter for setOnClickWithInterval and setRadius, and BindingAdapters from binding for setVisible. It also imports ClickCallback from callback and implements callback.ClickCallback.Listener through a fully qualified name. The click dispatch is a switch on sourceId inside _internalCallbackOnClick. Once the adapters and callbacks move, none of these references will resolve, so this class has to follow.

The fix is mechanical. I import app.binding2.BindingAdapters as the single adapter entry point and route setOnClickWithInterval, setRadius and setVisible through it. ClickCallback comes from callbacks, and the class can implement ClickCallback.Listener by its simple name because the import now covers it. The listener override is renamed to onItemClick with the same parameters (int sourceId, View). I am not adding a second alias import for ViewBindingAdapters, because having one class name per call site is the point of the consolidation. Argument order stays as it is: setRadius still takes the float first and the view second. I need to confirm that the new class declares these methods with identical signatures and binding attributes.

Dirty-flag masks and call order do not change. Under mask 0xc, the checkbox gets its interval-click listener and mboundView1 and mboundView2 get their visibility. Under mask 0x8, mboundView1 and mboundView2 each get radius 100.0f and their mCallback1/mCallback2 listeners. The switch cases in the renamed method stay as they are.

The same rename and import change has to land in the other binding implementations as well, in both the Java and the Kotlin files. These include the migrate, file-manager list, home-page select and home-page bindings, plus any others that reference the old packages. Comments that mention _internalCallbackOnClick should be updated too. A build is the main check. Beyond that, a test should confirm that tapping the WeChat and QQ views still dispatches source ids 1 and 2 through onItemClick to the view model, that the interval click on the checkbox still reaches the agree handler, and that both views get the 100 radius.